The browsing history product row no longer lines up with the history screen it sits in. The row's binding, its long-press listener and the history fragment disagree on what the owning "history handler" type is and where the long-press listener lives. So the row's tap and long-press wiring does not hold together against the rest of the history code. The row binding should use the same host type as the long-press listener and history fragment. Tapping a row should still open the product's item view on the Price tab, and long-press should keep working.

Right now ProductInfoBinding keeps its owner in an mHandler field typed as HistoryHandler. It builds a generic LongClickListener from app.ui.callback. onItemAction reads that handler and assumes it is the history fragment; the comment there says any other HistoryHandler fails. The long-press listener for this row reads fragment.mHandler and fragment.mProduct straight off the binding. That means the binding's field type and the listener's idea of that field must match exactly. I am changing the listener to read a HistoryHost, so a binding that still declares HistoryHandler and wires a different listener class is out of step.

I am moving the binding over to HistoryHost in the field, the import and the local in onItemAction. I am also constructing the dedicated BrowsingHistoryLongClickListener with the binding itself, because that listener needs the concrete binding to reach mHandler and mProduct. Keeping the generic listener and casting inside it would hide the coupling instead of stating it.

The item-view fragment local is declared as s1.v_2 rather than BaseFragment. The push-notification and shop bindings declare their locals the same way. I am following them, although what s1.v_2 stands for is unclear. The type the MainDrawerActivity call on that path expects still needs a check.

The behaviour should stay the same. The binding returns early when the handler or product is null, and the listener's comment says it returns false in that case. The activity is only weakly held, so a tap after it is collected is silently ignored. The bundle still carries "ProductId" and "selectedTabType" set to "Price".

The history fragment and anything else that assigns mHandler probably need to implement or pass HistoryHost. I still need to check them. A test should pin down three things. A long press with no handler or product returns false. A tap with both set opens the item view with those bundle keys. A tap after the activity is gone does nothing.